Subscription cards crash when a plan has no ride limit. If getRideCountPerInterval() returns null, the holder still tries to compute the remaining rides and fails. This happens on the FreeStart path and on the second subscription path. A plan without a limit should show "not limited", the same as a limit of 0, so that users can open their subscription list without the app crashing.

In both branches of SubscriptionViewHolder, the guard reads "rideCountPerInterval == null || value != 0". A null limit therefore passes the guard and reaches the remaining-rides block. There, Intrinsics.checkNotNull throws before the subtraction of getUserSubscription().getRideCountPerInterval() ever runs. The old comment even says so: null "continues to the subtraction, where checkNotNull throws". Only an exact 0 falls through to the not-limited branch. The fix is to flip the condition to "!= null && != 0", so that both null and 0 land on the not-limited text. I would rather do that than add a separate null check inside the block, because the existing else branch already renders the right outcome. The checkNotNull inside the block then stays valid, since the value is known to be non-null there. The FreeStart branch and the later branch share this rule, so both change. I update the first comment to say that "0 or none" means not limited. The same inverted null test shows up in NumPadViewModel.onBackspace, which gets the same treatment.

Tests should cover three limits in each branch: null, 0, and a positive value. Null and 0 should both give the not-limited display with no exception. A positive limit should still show the limit minus the rides already used.